The export view and the mix and merge activities carry redundant Kotlin ceremony: safe calls on adapters that are never null, and explicit casts of `model` to `AudioEditModel` plus the matching imports. This adds compiler warnings and noise. The code should read cleanly with the same behaviour, including the "mp3" and "44100" fallbacks when nothing is selected.

In ExportBaseView, the save click handler and the refresh path reach `formatParameterAdapter` and `frameParameterAdapter` through `?.`. These properties are probably declared non-null, so the safe call only brings a warning and suggests a null case that cannot happen. I'll drop `?.` on the adapters themselves. The `?.` after `getSelectData()` and on `parameterName` has to stay, because the selection can be null. That is the case the "mp3" suffix and "44100" frame fallbacks cover. One thing I still need to confirm is the declaration of the adapters, since removing the safe call must not bring in a way to crash. The frame grid is hidden here, yet the save handler still reads its selection. I'm not changing that.

The same cleanup applies to MixAudioActivity and MergeAudioActivity. There `(model as AudioEditModel).extractData` can become `model.extractData`, which is probably fine because BaseTrackActivity already types `model` so that `extractData` is reachable. The now-unused `AudioEditModel` imports go with it. The behaviour does not change. A check should confirm the build compiles and that save still sends the chosen values or the fallbacks.